The view binding classes in the io.primer.android.databinding package resolve child views through a helper imported as a2.a_2, a name that says nothing about what it is and that ties these bindings to an unclear, package-local location. That makes the bindings hard to read, hard to check against the standard view binding behaviour, and fragile if that helper moves or goes away. The bindings should resolve their child views through the standard AndroidX view binding utility. Which views are looked up, in what order, and how a missing view is reported should all stay exactly the same.

Right now each binding's bind method walks a labelled missingId block. It assigns a resource id to id, calls a_2.findChildViewById(rootView, id), casts the result to the expected view type in every binding except the Klarna one, and breaks out of the block on the first null. In the Stripe ACH user details collection binding that chain runs from R$id.W for the title text through R$id.M1 for the footer text. It covers text input widgets, edit texts, a Guideline, two Groups, a Barrier, an ImageView, a CircularProgressIndicator, a MaterialButton and several TextViews. Because id holds the last id tried, whatever code follows the block can report the first missing view.

The only thing I want to change is where the lookup comes from. The call name and argument order, findChildViewById(rootView, id), already match androidx.viewbinding.ViewBindings, and the call sites already treat a_2 as a static utility taking a View and an int and returning a typed view. So the simplest faithful fix is to swap the import a2.a_2 for androidx.viewbinding.ViewBindings and change the receiver at each call site. I could keep a_2 and add a comment, or wrap it in a local helper, but that keeps an unclear dependency alive. The standard class is the one any other ViewBinding implementation in the project would reach for.

Control flow and ordering have to stay exactly as they are. The comments in these files call out that ordering matters. This file notes that R$id.M1 is the same footer id bound in FragmentStripeAchMandateBinding. The session-complete binding's comment says the error reports C1's resource name. So I won't reorder, merge or drop any lookup. The explicit casts stay. ViewBindings.findChildViewById is generic and would infer the type from the assignment, but the casts are harmless and keeping them makes the change minimal. The Klarna binding, which has no casts, already relies on that inference.

The same substitution has to happen in every binding that imports a2.a_2. That includes FragmentVaultedPaymentMethodCvvRecaptureBinding, FragmentKlarnaPaymentCategorySelectionBinding, FragmentSessionCompleteBinding, FragmentVaultedPaymentMethodsBinding and probably more in the package. I need to search the module for every remaining reference to a_2. If any is left, that file won't compile once the import is gone. The module also needs the androidx.viewbinding dependency on its compile classpath. It probably already has it, because these classes implement ViewBinding, but I should confirm that rather than assume it.

There is one edge case I still need to look at: whether a_2.findChildViewById does exactly what the AndroidX version does. The AndroidX version searches the subtree of the given root by id and returns null when nothing matches. If a_2 ever returned something different, such as the root itself for a matching id or a view outside the subtree, a binding could start breaking out of the block at a different id. I should read a_2's body before deleting any reference to it, and decide whether the class can be removed once no file uses it.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. Then, for at least one binding such as this Stripe ACH one, I would call bind on a root that is missing one of the middle views, for example R$id.t0 for inputGroup. The test should check that the failure names that view's resource and not one checked later, since that first-missing reporting is the behaviour the comments stress.